Ad sources that are capped per day can show more often than their limit allows, because showing an ad does not count toward that cap. Each show of such a source should be counted under its configured key, so the daily limit can actually be enforced.

When an ad is shown, AdLoader marks it used and consumed, sets state to STATE_SHOWN, and calls showInActivity. Nothing records the show against the source's configured counter, so a per-day cap has no count to check against. My understanding is that AdLoadHelper sets recordShowCount on loaders whose source is capped, and the config exposes getRecordShowCountKey(). I'll confirm both before relying on them. Recording in this shared show path covers every subclass at once instead of repeating it in each showInActivity.

I guard on recordShowCount, on a non-null config, and on a non-null key, so sources without a cap behave as before. The count goes through AdStatsManager.getInstance().recordString(key), before showInActivity, at the point the state becomes shown. I still need to check whether this path can run twice for one loader. A test should show that a flagged loader with a key increments the count by one per show, and that an unflagged or keyless loader records nothing.